PollViewModel still reaches its cache and analytics resolvers through the old getter-style calls. The other view models now read these resolvers as plain properties. Bring the poll analytics reporting in line so it builds against the current base view model API and reports the same events.

In the poll analytics helper, a params map is built where null ids are skipped. Business and appointment ids go through BasicAnalyticsUtils using getCacheResolver(). The temporary action is then sent through getAnalyticsResolver().reportCustomerTemporaryAction with the poll type's screen name. The other view models, such as FavoritesViewModel and QuameraGiftCardsSummaryViewModel, now use cacheResolver and analyticsResolver as properties. That suggests the base view model exposes them that way, so this file should follow the same pattern rather than keep a private getter shim.

The change is mechanical. I swap the three getter calls for the matching properties and leave the map logic, the key names, the null skipping and the event arguments alone. Other call sites in this class, if any, probably need the same treatment, so I should check the rest of the file. A test should confirm that the reported event still carries the same screen name and action. It should also check that booking_source and choice_id appear only when non-null, and that the business and appointment ids are still formatted through the cache resolver.